The cart test covers adding Bananas and raising the quantity with +, but never checks that − on a line at quantity 1 removes it from the cart. A bug there would go unnoticed. The test should cover − bringing the line to zero, and adding it again afterwards.

The test finds the Bananas row in the list with productRow and taps add_btn. It waits until bananasInCart() is above zero and expects 1. It then taps plus_btn, waits until the count is no longer 1, expects 2, and checks that counter_count in the row reads "2". The minus_btn on the row is never tapped, so removing a line from the cart is never exercised.

I'll put the new steps between the first add and the +, reusing the same row view. Tap minus_btn, then wait with AppDriver.waitFor until bananasInCart() is exactly 0 and assert 0. Tap add_btn again and wait for a count above zero, expecting 1. The existing + step then runs unchanged. That step also shows the row still works after a remove and re-add, which is probably the edge case most likely to break if the row rebinds.

Each wait needs a condition that matches the state it expects, so the test never reads a stale count. I'll also update the comment so it describes the new sequence.